In the pay record list adapter's getView, the row item is held in a local variable named datas. That name shadows the adapter's own datas list field, so the code has to write this.datas to reach the list. It is hard to tell at a glance whether a given line means the single record or the whole list. I want the local renamed so it clearly stands for one PayRecordBean. The goal is to make the method easier to read and safer to edit later. Row content, icons and layout must behave exactly as they do today.

Right now getView fetches the record for the position with this.datas.get(position) and stores it in a local that is also called datas. That local hides the adapter's list field for the rest of the method. Every later use refers to the single bean: getCreateTime for the month and the time text, getDesp, getBizStatusDesp, and the chain of getBizType checks against "1" through "7" that picks the icon. The code works, but the shadowing is a trap. Anyone who later adds code in this method and writes datas expecting the list gets a PayRecordBean instead, or gets a confusing compile error. The plural name also misstates what the variable holds.

The fix is to rename the local to bean and update every reference inside getView. The field lookup keeps its this. qualifier, so it still clearly reads from the list. I am choosing a rename over renaming the field because the field is probably used elsewhere in the adapter, and touching it would spread the change for no benefit. I am leaving the other problems in getView for separate work: the row is inflated on every call, convertView is never reused, and the long if/else chain on getBizType is still there. This task is purely a readability fix and must not change any output. Types other than 1–7 still keep the layout's default icon.

Nothing outside getView refers to the local, so no other code changes. I need to make sure no use of the old name is left behind, including the getMonth call. Because behaviour is unchanged, I don't need a new unit test. A quick check that the list still shows the right title, status, time, month and icon for each business type covers it. An adapter test that binds one record per type and checks the icon and text would pin this down.